Tapping an email or phone link in a chat message opens the mail client or dialer, but the link is apparently still processed afterwards. Separately, asking the message list for its last message ID fails when the list is empty. Both should behave cleanly.

In the link handler, the "mailto:" branch calls CommonUtils.callEmailClient and the "tel:" branch ends up at CommonUtils.callNativeDialer. Neither branch returns, so control falls through to whatever the method does after the if/else chain. That is probably returning false, which would tell the caller the URL was not consumed and let it try to load the scheme itself. The fix is to return true at the end of each branch, as I expect the "web:" branch and other handled cases already do. That is the smallest change and keeps the existing dispatch structure. The dual-SIM/permission sub-branches inside "tel:" all share the same return.

getLastMessageId checks only for null. On an empty list, getItemCount() - 1 is probably -1, so get throws. Adding an isEmpty check returns "" instead, and I update the doc comment to match. Tests should cover a null list, an empty list and a populated list, and check that mailto and tel links report as handled.